The SMS screen code is hard to read because many local variables carry meaningless numbered or generic names. In the single-pane setup of the activity, the fragment and its argument bundle are named as if they were second copies. In the options menu preparation, the edit menu item gets a different numbered name in each branch. Related files have the same habit, such as numbered file and content-values names in the SMS fragment and an odd catch-variable name in the versions dialog. Local names should say what they hold. Behavior must not change at all.

When the activity is not in two-pane mode, it builds an SmsFragment and a Bundle. It fills the bundle with drivepath, drivename, ismyphone, and, when they are non-null, version, backup_time and isfromShare. Then it marks the fragment as having an options menu and either adds it to id_smslistfragment or replaces what is there. The locals are called smsFragment2 and bundle2. The "2" suggests an earlier fragment or bundle that this block depends on, but none is declared or used here, so the suffix only confuses readers. Later, in the menu-preparation code, each branch of the getSmsCount() check looks up sms_menu_edit and shows or hides it. One branch stores it as findItem and the other as findItem2.

I'm only going to rename. I'll call them smsFragment, bundle and editItem, using editItem in both branches because each branch is its own scope. I could also fold the two branches into one setVisible call driven by the count comparison, and the duplicate lookup invites that. But it would mix a logic change into a pure rename, so I'm leaving the structure alone. The add-versus-replace transaction expression stays as it is too, apart from the variable name inside it.

I need to check for name clashes. In the single-pane block, naming the local smsFragment only works if no other local of that name is in scope there. Further down, the menu code already has its own smsFragment, but that lives in a separate method. The same-named locals version, backupTime and isfromShare shadow the fields deliberately and stay as they are.

Other files need the same cleanup. In SmsFragment, smsFile1 becomes tmpSmsFile and cv_1 becomes smsValues, and every use has to be updated, including the insert call. In VersionsDialogFragment, the multi-catch e1 becomes e, and I must make sure no outer e is in scope. A test should confirm that the single-pane fragment still gets the same argument keys and values, and that the edit item is visible exactly when getSmsCount() is above zero.